The SeekBar listener callbacks on the options screen use placeholder parameter names such as arg0, arg1 and arg2. That makes the volume-saving code harder to read than it needs to be. The parameters should carry meaningful names that match the listener interface's intent: the seek bar, the progress, and whether the user made the change. Behaviour must stay exactly the same.

In this OptionsPage, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch all take placeholder parameters. The two active handlers read arg0.getProgress() to store "app_volume" in MainActivity.playPrefs and to set the volume on MainActivity.songAdapter.mediaPlayer. They divide by 10f, so a progress of 7 gives 0.7 on both channels. The names say nothing, and the same cleanup is happening in the sibling activities, so this file should match. I am renaming the parameters to seekBar, progress and fromUser.

This is purely a rename. I keep calling seekBar.getProgress() and do not switch to the progress argument. Using the argument would be a small semantic change in how the value is sourced, and I want zero behavioural difference here. For the same reason I leave alone the double write, where both onProgressChanged and onStopTrackingTouch commit and set volume, and the empty onStartTrackingTouch body.

Because these are @Override methods, renaming parameters cannot affect dispatch, and nothing outside the methods refers to the old names. A test only needs to confirm that moving the seek bar still persists "app_volume" and applies progress/10 to both channels. Stopping the drag must still write the final value.